In the plugin's inventory menu, when a player's action fails and the else-branch message is sent instead of the success message, a value in that message comes out as "true" or "false" instead of the configured number. The message should show the numeric config value, the same way the success message does, so players see a meaningful amount.

In both similar click branches of `Main`, the success path sends a message built from `getConfig().getString(...)` with placeholders filled from `getInt` and `getDouble`, then closes the inventory. The else path builds its message the same way but fills its last placeholder with `String.valueOf(getConfig().getBoolean(...))`. The key being read is probably a numeric setting, so reading it as a boolean gives "false" (or "true") and the player never sees the number. The fix is to read it with `getDouble` in both else branches, matching how the success message formats the double value. I'm not switching to `getInt`, since the success path already treats that value as a double. I'll also leave the inventory open in the else path as it is now.

The string arguments to `decodeString` are unreadable to me, so I don't change them. I'll only swap the getter type in the two places. I should check whether any other branch reads the same key with `getBoolean`. A test would trigger the failure path with a numeric value set in config and assert that the sent message contains that number rather than "true" or "false".